The permission helpers are being given one consistent set of method names, and the browser screen still calls them by the old, mismatched names. Today the same question, such as "is everything granted?" or "did these results all come back granted?", is asked in a different way on each screen. The location check compares against a status type that has also been renamed. Once the helpers change, the browser screen will not build. It should use the unified names with no change in behaviour: the same location prompt handling, camera and storage flows, and request codes.

Today the browser fragment uses the permission helpers in three places. In onGeolocationPermissionsShowPrompt, it asks locationPermission for the state of fine and coarse location. It invokes the callback with origin, true, true whenever the state is not BluetoothHelper.State.DENIED. Otherwise it adds a rationale-backed request to disposables, passing the activity and the resolved rationale string. In the file chooser, case 0 checks cameraPermission.hasPermissions() and requests with request code 8, and case 1 checks storagePermission the same way with code 7. onRequestPermissionsResult checks the grant results for codes 8 and 7. If they are granted, it launches the chooser or ImageLoader.startFilePicker(this, 1); if not, it asks again.

The helpers now use one vocabulary across screens. The map fragment's locationPermissions check and SocialMessagePostFragment already move to isAllGranted, allResultsGranted, requestResource and handleResult. The location status enum becomes BluetoothHelper.GrantStatus, and the location check becomes checkLocation. So I rename the calls here and keep the logic as it is: same comparison against DENIED, same request codes 8 and 7, same retry-on-deny loop.

One trap needs care. The name requestWithRationale is reused. Here it used to be the resource-id overload taking (int, fragment, code), used for camera and storage. After the rename, requestWithRationale is the location call taking an activity and a String, and the resource-id form becomes requestResource. If I renamed mechanically in the wrong order, a camera call could end up pointing at the wrong method. The argument types probably would not match and the build would fail, but I check each call site by hand: both camera request sites and both storage request sites use requestResource, and only the geolocation path uses requestWithRationale. Nothing here calls handleResult; the browser retries instead of showing a denied dialog, and I keep that behaviour.

Other callers of these helpers still need a look so nothing still uses the old names. The same goes for any other use of BluetoothHelper.State. A test should pin down the following. A non-DENIED location status grants the WebView prompt at once and keeps the decision. A denied camera or storage result triggers another request with the same code. A granted result for code 8 launches the chooser, and one for code 7 starts the file picker with request code 1.